The media player class that extends Android's `MediaPlayer` and also implements our `IMediaPlayer` interface does not compile cleanly. Its listener setters (prepared, completion, buffering update, error, info, seek complete, video size changed) name their callback parameter types by simple name. Both parents declare nested listener types with those same names, so the names are ambiguous or resolve to the wrong type. The `@Override` methods are supposed to satisfy the `IMediaPlayer` contract, accept our callbacks, and forward them to the platform player. The build should succeed with that behaviour intact.

This class extends `MediaPlayer` and implements `IMediaPlayer`. Each of its seven listener setters takes a callback parameter typed by simple name, such as `OnPreparedListener` or `OnErrorListener`. A member type with the same simple name is inherited from the superclass and from the interface. Java treats that as an ambiguous reference, so the compiler rejects it. Even if an import tipped it one way, the parameter could become the platform type. In that case the method would be an overload of the platform setter, not the implementation of the `IMediaPlayer` method that `@Override` claims. Either way the setters do not do what they are written to do. Each one clears the platform listener when the callback is null and otherwise wraps the callback and forwards it to `super`.

The intent is plain from the null branch and the wrapping. Callers hand in our interface's listener, and the class adapts it to the platform's. So each parameter should name `IMediaPlayer.OnPreparedListener`, `IMediaPlayer.OnCompletionListener` and so on. I prefer qualifying the name over renaming or re-aliasing imports. It is local and explicit, and it keeps the signatures identical to the interface methods. That way `@Override` checks them against the right declaration.

The setter bodies still need a look. Inside each wrapper the class probably creates a platform listener and calls back into ours. Any simple-name reference there, for example an anonymous `new OnPreparedListener()`, is just as ambiguous. It should be qualified as `MediaPlayer.OnPreparedListener` where the platform type is meant. The same applies to fields or helper methods in this class that mention these listener names, and to sibling player implementations with the same two parents. Those probably have the same problem and should be checked.

A compile is the first check. Beyond that, a test should set each listener through the `IMediaPlayer` interface and trigger the matching platform event. It should assert that our callback fires with this player as the source. It should also check that passing null clears the platform listener so no later event reaches a stale callback.